The group-info settings fragment's data binding registers its views with hard-coded numeric resource ids. Only two entries, `line1` and `line3`, use `R.id` names. Whenever resources are regenerated, those numbers can drift. The binding would then silently miss views or bind the wrong ones. Every entry should refer to its view by resource name, and each view should keep its current slot.

The static block of `FragmentHomeSeekFriendSettingGroupInfoBindingImpl` fills `sViewsWithIds` with nine raw integers, such as 2131362063 for slot 6 and 2131364931 for slot 7. Slots 10 and 16 use `R.id.line1` and `R.id.line3`. The integers are only correct for one particular build of the resource table, so any added or removed resource can shift them. The same two numbers appear in the sibling bindings (online friend, chat lobby, ID card and others), where they are being replaced by `R.id.relative_layout` and `R.id.contentView`. I'll do the same mapping here.

I'll replace each literal with the matching `R.id` name and keep the slot numbers 6 to 16 exactly as they are, so the count passed to `mapBindings` stays valid. Some target names, such as `view_09dc` or `view_00f4`, are unclear but are the names the ids resolve to. One thing still needs a look: the comment says `line1` and `line3` come from the `com.sdk` R class. I have to confirm that whichever `R` this file resolves also defines the new names, or else import the app's `R` as the other bindings do. A test should inflate the layout and check that every id-backed field is non-null and points at the intended view.